The cancel-ride reply handler in the past rides fragment builds a JSON object from the same decrypted string up to three times: once for Status, and once for each read of Message. This is wasteful and hard to read. The handler should parse the reply once and behave exactly as it does today.

In the branch for request code 1002, the handler decrypts the "data" field and then calls new JSONObject(data) separately for getString("Status"), for the optString("Message") emptiness check, and again to pass the message to the Toast. The repetition adds nothing. Each call re-parses the same string, and the pattern invites drift if one copy is edited later. I plan to parse once into a local named reply and read Status and Message from it. Every read stays exactly as it is: getString for Status, so a missing Status still throws into the existing catch, and optString for Message. I am not caching the message string itself, because the line would change more and gain nothing.

The behaviour has to stay identical. A non-empty Message is shown as a long toast, and any Status other than "true" (case-insensitive) calls loadPastRides() to bring back the row that was removed before the reply arrived. The same parse errors still reach the surrounding catch. A test should check three cases: a false status with a message shows the toast and reloads; a true status with an empty message does neither; a reply without Status still ends in the catch.